The two weight dialogs expose their clickable views through bindings with meaningless names. In the change-weight dialog they are containerOne and containerTwo. In the weight dialog they are layoutRoot, compatOne and compatTwo. Callers cannot tell which view is the cancel button, which one confirms the selection, or which row opens current weight versus details. These fields should carry names that say what each view does, so the dialog code reads clearly and is harder to wire wrongly.

In DialogChangeWeightBindingImpl, the constructor passes bindings[4] and bindings[7] as the two LinearLayouts into the base class. The comment there says slot 7 is "select", so slot 4 is probably the cancel control. The base class stores them as containerOne and containerTwo. ChangeWeightDialog dismisses the dialog on containerOne and computes the chosen weight on containerTwo, which fits cancel and select. I rename them to cancel and select in the abstract binding's fields and constructor parameters. I leave the slot indices and cast order alone, so each view still lands in the same place, only under a clearer name.

In the impl I update the setTag(null) call and the radius call in executeBindings to use cancel. That radius pass still runs only when bit 1 of the dirty flags is set, with the same 25.0f value. The weight dialog gets the same treatment: layoutRoot becomes cancel, and compatOne and compatTwo become llCurrentWeight and llDetail. The call sites in both Kotlin dialogs need updating too, and any other users of the old field names still need a look. A test should check that the cancel view dismisses each dialog and that select reports the combined weight.